The deal input views no longer agree on what they call the shared deal stock host, the input callback and the current deal info. The common base view has settled on one set of names, but the deal type switch still uses the old ones, so it no longer lines up with its siblings and probably fails to build against the updated base. I want the deal type views to use the shared naming, like the price input and addition views. Picking, locking, clearing and confirming a deal type must behave exactly as they do today.

DealTypeBaseView reaches its host through `dealStock` and reports through `callback`. It reads `dealStock.isDealTypeLocked`, `forceOnlyRth`, `isTradeRestricted` and `counterId`. It reads the current deal info as `currentDealInfo` in one place and `dealInfoOrNull` in another, and gets the view model from `getDealViewModel()`. The shared base and its sibling views are moving to one vocabulary. The host becomes `iDealStockInterface`, the callback becomes `dealInputCallback`, and the deal info becomes a single `dealInfoBean`. The trade-blocked flag and the fragment-manager accessor get new names too. Until this class and DealTypeSwitchView follow, they stand apart from DealPriceInputView2 and DealAdditionalView, which are moving to these names too.

This is a rename, so I am not touching any logic. `setDealType` still returns early when there is no host, or when the type is empty, null or locked. It still calls `onDealTypeChanged(false)` after setting the type. `isDealTypeChanged` still returns true when there is no host. Otherwise it compares the incoming type with both the live data value and the deal info's type. `showOrderTypePopup` still asserts the view model with `!!`. It still asks for confirmation under `FORCE_RTH_CONFIRM` for every type except "GT". The observer on `dealTypeLiveData` still goes through the callback rather than calling `updateView` directly.

I could keep the old names as aliases in the base class and leave this file alone. That would keep two vocabularies alive, which is the problem I am trying to remove. The addition and price views are moving too, so I am renaming the call sites directly.

Three substitutions need more than a textual check. The first is `isTradeRestricted` becoming `isTradeDisabled` in `isForceOnlyRthRestricted`. I need to confirm it is the same flag under a new name and not a narrower or wider condition, because it decides whether extended-session handling is skipped. The second is `currentDealInfo` and `dealInfoOrNull` both becoming `dealInfoBean`. `clearDealType` keeps the safe call, so it still tolerates a missing deal info. In `isDealTypeChanged` I should check that `dealInfoBean` returns the same object `currentDealInfo` did. If it were nullable, that comparison would stop compiling or behave differently. The third is in DealTypeSwitchView, where `getFragmentManager()` becomes `getChildFm()` for the describe dialog. That is probably the same manager, but it needs a look, because the wrong manager could change when the dialog is shown or dismissed. I also need to watch for comment text that a blanket `callback` rename would mangle.

DealTypeSwitchView must change in the same step. Its `updateView`, `onDealTypeSelected` and `updateSelectedItems` use `dealStock`, `callback`, `currentDealInfo` and `isOrderTypeLocked`. Within the callback there are three pieces: `onDirectionChanged(true)` comes first, then `setDealType`, then `onDealTypeChanged(true)`. They must stay in that order. The other renames in the base class belong to this sweep as well, and every subclass that overrides or calls them has to follow. That covers `inflateView` becoming `inflateContentView`, `updateOperationVisibility` becoming `updateDealOperation`, and `mDealStockInterface` or `mDealInfoBean` becoming the shared names. I still need to search for subclasses outside these files.

The main check is that the module builds. Beyond that, I would test behaviour. A locked or empty type must not change the view model or fire the callback. An account change must still reset to the default type. Filling origin data with a type equal to both the live data and the deal info must produce no callback. Under `FORCE_RTH_CONFIRM`, selecting a non-GT type must wait for the confirm button. Re-selecting a direction type with a different direction must report the direction before the type change.